UiUtils declares its two static composable lambdas with the unclear class name androidx.compose.runtime.internal.a. Other code in the project casts to ComposableLambdaImpl and passes values typed as ComposableLambdaImpl, so these fields no longer match. They should use ComposableLambdaImpl so the project agrees on one readable type and still compiles. Keys and content stay the same.

Right now UiUtils types firstComposableLambda and secondComposableLambda as androidx.compose.runtime.internal.a. It builds them in the static initializer with a key, a ComposableContentLambda (ids 27 and 28), and false. Related code, such as ComposableBlock's casts and the constructors of ComposableLambdaWrapper2 and ComposableLambdaWrapper19, now expects ComposableLambdaImpl. Leaving the fields on the old name would split the project across two types. I'd rather rename the type than add casts or adapters here, because these fields exist to be passed straight into composable calls.

ComposableLambdaImpl takes its arguments in a different order: key, then the boolean, then the content. The old class took key, content, boolean. So each construction needs reordering, not only a renamed type. The keys -1661860359 and -1386135308 and the false flag stay the same. A test should check that both fields are ComposableLambdaImpl instances holding those keys and the matching content lambdas. Other places that still name the old class need a search. This is probably the case for callers of these fields and classes that implement BinaryInvoker, which seem to move to Function2.